The client message middleware still uses the old `app.logging.Logger2` and `app.state.GameState` imports and reads the scene through `game.round.scene`. Other code now uses `logging.Logger2` and `game.state.GameState`, so this file no longer compiles. It should build against those and keep its earn-point validation working.

Right now `createClientMessageMiddleware` imports `Logger2` from `app.logging` and `GameState` from `app.state`. It decides whether to validate a card by reading `gameState.game.round.scene.isEarnPointScene`. Neighbouring middlewares already import `logging.Logger2` and `game.state.GameState`. The scene collector reads the scene from `sceneInfo.sceneId`. The scene-check middleware calls `isWaitingScene` directly on a scene id. So scene predicates probably now live as extensions on the id string. That would mean the earn-point check has to go through `game.sceneInfo.sceneId.isEarnPointScene`. I will confirm `game` still exposes `sceneInfo` on the new state type.

I only swap the imports and the property path. The branch body stays as it is, including the `firstOfSource` player choice and the invalid-reason handling. A test should check that an earn-point scene id still triggers validation for the `firstOfSource` player. It should also check that any other scene id skips it, so the move to the id-based check keeps the same behaviour.